The flight info widget classes do not compile as Java. They import `R$layout` and `FlightInfoWidgetData$AdditionalOption$Affinity` as if those were top-level classes. Java source names nested types with dots, so the imports and field types do not resolve. The widgets, including `AdditionalOptionWidget`, need to build again. Behaviour must not change: the same layout resource and the same affinity values.

`AdditionalOptionWidget` imports `R$layout` and `FlightInfoWidgetData$AdditionalOption$Affinity`. It reads its layout through `R$layout.additional_option_vh_layout` and types both its `affinity` field and its constructor parameter with the dollar-joined name. Those dollar names are how nested classes appear at the class-file level. Java source cannot refer to nested types that way, so none of these references resolve. The fix is to import the outer classes, `R` and `FlightInfoWidgetData`, and use dotted paths: `R.layout.additional_option_vh_layout` and `FlightInfoWidgetData.AdditionalOption.Affinity`.

Nested types could also be imported directly, for example the `Affinity` enum by its full dotted name. I'd still rather import the outer class everywhere. That keeps one consistent import across the sibling widgets in `app.flightinfo4` (FlightQuote, HelpWidget, Promo, PlaneClassesWidget, SeatSelectorWidget), which need the same `R` fix. It also keeps the owning type visible where `Affinity` is used.

For this to resolve, `FlightInfoWidgetData` must exist as a Kotlin object containing an `AdditionalOption` object with an `Affinity` enum (CHECKOUT, OPTIONS), so that dotted path needs to exist. Callers that construct this widget probably use the same broken name and need a look. The other fields and the constructor body stay as they are.

The test is that the module compiles. A small check should also confirm that `layoutRes` equals `R.layout.additional_option_vh_layout` and that the constructor stores the `Affinity` value it is given.